The follow-notification binder imports BaseActivity2 under the alias BaseActivity. Readers can mistake it for a different base class, and the aliased import hides which type the click handler casts to. Reference the class by its real name so the code reads plainly.

FollowNotificationBinder imports app.ui.base.BaseActivity2 but renames it BaseActivity. When a notification has no scheme but does have a clickMessage, the item click casts context to that alias and calls showToast. Behavior is correct, but anyone reading the cast sees "BaseActivity" and could assume a different class, probably one that exists elsewhere in the project. That makes the alias a trap when searching or refactoring. The cast to Activity for Routers.openScheme is separate and unaffected.

I will drop the alias, import BaseActivity2 directly, and use that name in the cast. The import resolves to the same class, so runtime behavior should be unchanged: the toast branch still casts the same context type. I could instead keep the alias and add a comment, but that still hides the type at the use site. The only other use to update is the cast itself. A check would confirm that clicking an item with only clickMessage still shows the toast.